The shop list adapter does not build against the image-loading, RecyclerView and auto-layout libraries the app uses. The logo loading chain, the view-holder position calls and the auto-sizing call all use names that those libraries do not offer. The adapter should again load each shop's logo, show the default company image while it loads or when it fails, report the tapped row's current position to click, long-click and project-dialog handlers, and size item views the same way other adapters do.

At the moment, onBindViewHolder builds a Glide request through a chain of methods with unclear names (士士, 釔, 藡俅, 藡賭, 驶). The click, long-click and project-text handlers pass holder.bM() as the position. The ShopViewHolder constructor calls AutoUtils.藟藨(view). None of these match the public APIs of Glide, RecyclerView.ViewHolder or AutoUtils, so the class cannot compile and the list cannot work. The arguments still make the intent clear. The URL is bean.getImgUrl(), R.mipmap.default_company is passed twice (once for loading, once for failure), and holder.logoImage is the target.

I will map each call to the standard API: Glide.with(context).load(...).placeholder(...).error(...).into(...), holder.getAdapterPosition(), and AutoUtils.autoSize(view). I will not use the bound position parameter inside the listeners. Reading getAdapterPosition() when the click happens keeps the reported index correct after rows are inserted or removed without a full rebind. The long-click handler still returns false, so a normal click can also fire when the finger lifts. That behaviour stays as it is.

The same unreadable calls appear in the sibling adapters. These include the collect-company adapter, the category grid adapter, and the order detail adapter, all of which also have EventBus posting. Those adapters need the same mapping to post(), override(), centerCrop() and the fully qualified AutoUtils, or the module still will not build. A test should check that a click on a row passes that row's current adapter position to onItemClick and onItemLongClick. It should also check that the logo request uses default_company as both the placeholder and the error image.